Several parameter and local names in the video feed code are opaque or misleading. The join listener's event argument is `fe`, the page-change callback's adapter item is `obj`, and the bottom-exposure product is called `remove`. I want them renamed to say what they hold so the code reads clearly, with no change in behaviour.

In `onForumChanged`, the incoming forum is named `fe`. It sits beside `forumEntity`, which is the forum on the bound `VideoProduct`, and the two are easy to mix up. The method compares ids and copies the join flag from the event onto the bound entity, so the names should show which side is which. I'll call the argument `changedForum`. The null checks, the id equality test, the `setJoinInFlag` copy and the `refreshJoinButton(true)` call all stay exactly as they are. The listener's interface comment and override stay as well, because a Java parameter name doesn't affect overriding.

This is part of a wider naming cleanup. The same pass renames `obj` to `item` in `onPageSelected` and `remove` to `product` in `reportBottomExposure`. Neither of those changes the logic either. No test should change behaviour. If I add one, it should check that only an event with a matching id updates the bound forum's join flag.